When the survey bottom sheet's submit button is tapped, the submission runs in a coroutine that is not tied to the dialog's lifecycle. It can outlive the fragment and touch a context that is gone. Submission work should be scoped to the dialog so it is cancelled when the dialog is destroyed.

In onSubmitClick, the dialog reads the id from arguments and starts work with GlobalScope.launch. Inside, it captures context and, per the comment, skips the submit when context or id is missing but still dismisses and reports true. Because GlobalScope is never cancelled, the coroutine keeps running after the fragment is destroyed. It holds a reference to the fragment and may call dismiss or use the context on a detached fragment. I'll switch to lifecycleScope, which the fragment already gives us. A manually managed Job or a custom scope would duplicate that, and viewLifecycleOwner's scope doesn't obviously fit a dialog's flow, so the fragment's own scope is the simplest fit.

The trade-off is that if the dialog goes away mid-submit, the submission is cancelled instead of finishing. That seems acceptable, though the submit path still needs a check that it behaves sensibly under cancellation. The GlobalScope import goes. The lifecycleScope import probably already exists, since the change adds none, but I'll confirm. A test should check that destroying the fragment cancels the launched work, and that the existing behaviour without a context or id, which is to dismiss and report true, stays the same.